In the photo picker, when the user opens an album, picks a photo and goes into the photo tool, then comes back, the album's photo grid shows up empty and the page title is blank. The album and the chosen operation only arrive once, when the album page is first opened, so the page has nothing to draw when it is shown again. Coming back from the photo tool should show the same album again, with its name and its photos newest first, so the user can pick another photo without going back to the album list.

Right now the fragment reads the album and the PhotoToolOperation inside the fragment result listener for "dataForPhotoPickerAlbumPhotoFragment". That is the only place it sets the title, fills photosToDisplay, and attaches the grid layout manager and the PhotoPickerAdapter. The values live only in that lambda. PhotoPickerAlbumFragment sends the result once, just before adding this fragment. When the user opens the photo tool and comes back, the fragment survives but onCreateView runs again on a fresh binding. No new result comes in, so the title and the RecyclerView are never set up. That explains the empty page.

I'll keep the album and the operation in nullable fields on the fragment. The listener will store them, and a helper will build the view from the fields. onCreateView calls that helper once directly, which covers the return trip, and the listener calls it again when the first result arrives. If the fields are still null the helper returns without doing anything. That happens on first open before the result is delivered, and the listener then fills the page. Since the sorted list is passed straight into the adapter, the photosToDisplay field is no longer needed. I could re-send the result from the photo tool instead, but that would tie the tool to this page, so keeping the state here is simpler.

One thing I can't settle here: after process death the fields are gone and the page stays empty. Saving them in the instance state would cover that if it turns out to matter. A test should open an album, go into the photo tool and come back, then check that the title and the photos, newest first, are still there. It should also check that picking a photo afterwards still passes the same operation.